When a request fails, the loading dialog reappears instead of going away. It then stays on screen behind or alongside the error message, so the user seems stuck waiting. On error, the progress dialog should close before the generic error message is shown.

Right now `onErrorResponse` in `ErrorResponseListener` checks that `activity.progressDialog` is non-null and not showing, and then calls `show()` on it. That is backwards for an error path. The request has ended, so nothing is loading anymore, yet this brings the spinner back if it was hidden. If the dialog was already visible, it leaves it visible. Either way the user ends up with a progress dialog over the error. The class comment describes the same inverted behavior, so it needs correcting too.

The fix is to flip the condition to "non-null and showing" and call `dismiss()`. The null guard stays, and so does the `isShowing()` check, so we never dismiss a dialog that isn't up. The rest of the handler is unchanged, including `error.printStackTrace()` and the generic message after it. A test should fail a request while the dialog is visible and assert that it is dismissed. A second test should check that a null dialog causes no crash.